In topic cards that use the big-image layout, the "show more" link sometimes appears on topics that should not offer it. This happens after scrolling, because a recycled card keeps the link from the topic it showed before. The link should appear only when the current topic qualifies for it.

In TopicViewHolder2's bind logic, showMoreText is made VISIBLE when two things hold. First, either topicGameCount exceeds indexGameSet or hrefTopRightContent is non-blank. Second, either indexShowType is "atlas" or isHrefTopRightContentShowStatus is true. No branch ever sets it back to GONE. A RecyclerView reuses view holders, so once a card has shown the link it keeps it for every later topic bound into that view. The following check on showMoreText.visibility then fills in text for those topics too.

The smallest fix is an else branch that sets GONE, so every bind sets the visibility either way. I'm not using onViewRecycled or resetting at the top of bind. Keeping both outcomes in one if/else makes the rule easy to read. The later `visibility == VISIBLE` check keeps working because it now reflects the current topic only. I'll also update the comment. A test should bind a qualifying topic and then a non-qualifying one to the same holder, and assert the link is GONE after the second bind.